Several classes in the plugin spell out fully qualified names inline when an import would do: the Bukkit Player in the API methods, the database SchemaManager during startup, and, in other classes, Bukkit, OfflinePlayer, ClaimRecord, Reward, ItemBuilder, YamlConfiguration and similar types. This makes signatures and startup code noisy and harder to scan, and it is out of line with the rest of the codebase. The wanted outcome is that these types are imported and referred to by simple name, with no change in behaviour or public API.

In TDailyPlugin the schema sync step builds the migrator as a dev.tdaily.database.SchemaManager, written out in full on both the declaration and the constructor call. Three TDailyAPI overrides do the same with org.bukkit.entity.Player: isEligibleToClaim, claimReward and forceGiveReward. Nothing about these types calls for full qualification. I know of no other SchemaManager or Player in this class that would clash, though I still want to check the import block before relying on that. The inline names are probably left over from quick edits and never tidied up.

The fix is to add imports for dev.tdaily.database.SchemaManager and org.bukkit.entity.Player and use the short names. I prefer this to a wildcard import of org.bukkit.entity, because the file already lists explicit imports such as org.bukkit.command.PluginCommand, and a wildcard could bring in names that shadow others. The method signatures keep the same erased types, so the overrides still match TDailyAPI and callers see no change. The startup order matters and stays as it is: the schema is applied before any repository is built, and the constructor arguments (databaseManager, the configured database type, pluginLogger) are the same.

The same cleanup applies elsewhere. In TDailyAdminCommand I replace inline org.bukkit.Bukkit and org.bukkit.OfflinePlayer with the simple names. I do the same for ClaimRecord and Reward in RewardHistoryGui, YamlConfiguration in RewardDefinitionManager, InventoryType and TDailyPlugin in GuiListener, and ItemBuilder in RewardEditorGui. Each of those files needs the matching import, which I still have to check. No new test is needed: a clean compile plus the existing tests show that resolution and override matching are unchanged.